The lineups tab calls the list view and the dialog builder through unclear single-letter method names, so it is hard to tell which call sets the title, which adds the divider and which opens the dialog. It also imports the team-home component from inside the feed view, and that component now has its own dependency-injection package. I want this screen to use the named methods, as the other team-home and game screens do, and to build against the component's new home. Naming a lineup, the blank-name check, the trimmed result and the list divider should all behave as they do now.

Today the fragment adds a DividerDecoration to the lineups list with `lineups.a(...)` before the adapter is attached. The new-lineup dialog is a MaterialDialog.Builder chain of `j`, `b`, `a`, `a`, `i`, `b`, `e` and `d`. Its input callback enables the positive button only when the typed name is not blank, and the positive handler reads the edit text, trims it and passes it to `openSingleLineup` with the team id. The default name comes from `default_lineup_template` with `nextIndex + 1`. Nothing is broken at runtime. The code just can't be read, and its `TeamHomeComponent` import still points at `FeedView`, while the component now lives in the team-home `di` package.

I'm switching to the real names rather than wrapping the dialog in a helper. FeedFragment and AddEditGameScreen are moving to `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `show`, so matching them is the most consistent option. The mapping needs care because the short names are overloaded. `b` takes an int for the input type but a callback for the positive action. `a` takes four arguments for `input` but none for `alwaysCallInputCallback`. `i` is `positiveText`, `e` with a resource is `negativeText`, and `d` is `show`. On the dialog itself, `a(DialogAction.POSITIVE)` becomes `getActionButton` and `e()` becomes `getInputEditText`. For the list, `addItemDecoration` replaces `a`.

The risky part is the zero-argument call. It is `alwaysCallInputCallback`, which probably makes the blank check run on every edit rather than only on submit. Dropping it or mapping it wrongly would leave the Create button out of sync with the text. The trim has to stay in the positive handler, because the validity check only looks at blankness.

Other files are changing with this. FeedFragment now overrides `bindPresenter` instead of `inject` from TeamHomeFragment, so I need to check whether this fragment overrides that hook as well. A test should pin down a few things: blank or whitespace-only input disables the positive button and any other text enables it; a name with surrounding spaces reaches `openSingleLineup` trimmed; the prefilled name uses the next index plus one; and the divider is attached to the list.